On the retail point screen, a retailer that has no SIM or EasyLoad status color set ends up with the literal text "null" as its color string. The status color handling should instead treat a missing color as an empty value, so missing data does not turn into a bogus color.

Right now simColor and elColor come from String.valueOf applied to a conditional. When retailer is null, or when getSimStatusColor() or getEasyLoadStatusColor() returns null, String.valueOf of a null object gives the four-character string "null". That string then flows into the code that builds hexSimColor and hexElColor. It probably gets treated as a real color name or fails to parse, instead of being recognised as absent. I still need to check how that downstream code handles an unexpected value.

I'll keep String.valueOf for the non-null case, since the getters may not return String. I'll guard both the retailer and the getter result, and fall back to "" in either case. That gives the later logic one clear empty value to test for. The EL-only branch that hides the SIM view is unaffected. A test should cover a null retailer, a retailer with null colors, and a normal retailer, and confirm that no "null" string reaches the hex conversion.